A worker who saves a leave request cannot reliably reopen it from its absence record and change it. Opening the request form with the stored absence's id should show the saved dates and note. Saving a change should update that same absence, not create another one.

The request form's reload callback, ReloadZadostCallback, fills in the worker and the times. Today it turns the schedule's start and end of working time into "HH:mm" text before setting zacatekDoba and konecDoba. I want the request to take the schedule's values as they are. The overtime branch should also fill the request's zaznamy property instead of intervaly. Both of these probably change on the request bean itself, so they go together. On the manager's side, a worker's pending request opened in the absence form should be read-only, and a save attempt on it should be refused with 403.

The test creates a one-day request with den(6) and the note "Hory", then reopens it by the id from posledniNepritomnost. The form must show the stored start date and the note. It then posts only a new konec with _id set. The latest absence id must stay the same, and konec_datum in pracovni_nepritomnosti must now read den(7). This pins both behaviours: the edit does not insert a second row, and the reopened form shows the stored start date and note.